On the activity edit list screen, scrolling to the bottom can request the same next page several times in a row. It also keeps bumping the page number and calling the server after the last page has been reached, and even when the list is short enough that no scrolling happens at all. Bottom-of-list paging should fetch each page once, while no request is in flight, and stop once the server has no more items.

Right now the scroll listener on `recycler` fires `pageNo++` and `getData(false)` whenever extent plus offset reaches the scroll range. `onScrolled` is called for many small movements near the bottom, and also on layout changes with dy of 0. So while one `/suapp/activity/editList` request is still pending, more calls come in, each bumping `pageNo` and starting a new request. Nothing records that the end of the data has been reached, so a user resting at the bottom keeps asking for empty pages.

I'll add two flags. `isLoading` is set just before `ApiHelper.postParamsBody` and cleared at the top of its callback, next to `dismissProgressV2()`. Clearing it there means a failed response also frees the next attempt. `hasMore` is set after `adapter.addAll` in the success branch: true only when the page returned at least the page size of 10. The trigger then also requires `dy > 0`, so only a real downward scroll loads more.

A refresh path probably needs to reset `hasMore` to true along with `pageNo`, or paging stays stuck after the last page. I need to check the refresh handler for that. Tests should check that a fast fling at the bottom sends a single request, that a short last page stops further loads, and that a null `listbeans` counts as no more data.